The app crashes when the server returns something other than the expected JSON. Examples are an HTML error page, an empty body, or a payload with no errcode. This happens on the purchase screen, on login, on signup, on session refresh, in purchase verification and on the node list. Users should get a short message about checking their network instead of a crash. The purchase screen also should not receive network callbacks after it has been closed.

In BuyActivity, initView and the order request's onSuccess pass the raw response straight to Gson and then call bean.getErrcode().equals(...). A malformed body makes Gson throw JsonParseException. An empty body likely yields null, and JSON without an errcode field leaves the field null. Each of these cases crashes. I plan to wrap each fromJson call in a try/catch that turns a parse failure into a null bean. After that, a single check for a null bean or a null errcode decides what happens next. In the order callback I route that case to the handler's existing onFailure, so bad data and network errors share one path. initView has no such handler, so it shows a Toast and returns. I considered catching RuntimeException broadly, but JsonParseException covers Gson's failure modes and does not hide unrelated bugs. onDestroy also gets mMyOkhttp.cancel(this) ahead of googlePay.release(), so late responses do not reach a destroyed activity.

The same pattern is needed in LoginActivity, SignupActivity, MainActivity, GooglePay's verify callback, and NodeActivity. NodeActivity checks getData() and calls finish(). MainActivity's version check compares with "0".equals(errcode). Tests should cover an empty body, non-JSON text and JSON without errcode, and confirm that each reaches onFailure or the Toast without a crash. A valid errcode "0" response should still take the success path.